Several local names in the statistics screen do not describe what they hold, which makes the chart and comparison code harder to follow. The field holding the average-speed time series is called a "dataset", though a separate multiple-series dataset also exists. The string passed as the chart's date format is called a "range", the series renderer has a terse name, and one local uses snake_case where the rest of the file uses camelCase. I want these names to say what each value is and to match the project's style. Nothing the user sees should change.

In the statistics activity, the comparison indicator resolves a themed arrow drawable into a TypedValue. It then stores typedValue.data in a local called comparison_drawable_id and passes it to setCompoundDrawablesWithIntrinsicBounds. The up arrow goes in the top slot and the down arrow in the bottom slot. That snake_case name is the odd one out in a camelCase file. Each branch declares its own copy, so I can rename both to drawableId with no clash.

The CreateChart AsyncTask keeps a TimeSeries field named aveDataset next to an XYMultipleSeriesDataset field named seriesDataset. The name aveDataset suggests it is the same kind of object as seriesDataset, but it is one series that gets added to that dataset through addSeries. Calling it aveSeries makes the relationship clear at the points where it is created in doInBackground, filled per track with the average moving speed (times 3.6, and also by KMH_TO_MPH when metric units are off), checked with getItemCount()==0 for the early false return, and finally added. The debug log on the empty path prints the field name as literal text, so I update that text too. That string is the only output that changes, and it only appears when Constants.DEBUG is on.

In the post-execute chart setup, the local dateRange holds either "MMM yy" or "dd MMM", depending on whether monthsBetween the first and last dates is more than 3. It is the format pattern handed to ChartFactory.getTimeChartView, not a range, so dateFormat fits better. Before choosing that name I still need to check whether CreateChart or the activity already has a member called dateFormat that the local would quietly shadow. In the renderer builder, rchart becomes seriesRenderer, because it is the XYSeriesRenderer added to the multiple-series renderer. The color, point style, fill settings, zero line width and stroke stay exactly as they are.

I am deliberately not restructuring anything here. One option is to pull the two arrow branches into a shared helper, since they repeat the TypedValue and theme lookup. Another is to drop the redundant series-count guard after addSeries. Both would change control flow in a pass meant only for readability, so I leave them alone. The same reasoning applies to the related cleanup elsewhere in the project. There, a location parameter, an elevation query string, a content resolver and a GPS pane variable get clearer names. In the Dashboard import, a duplicate createTrack call and two Uri.parse calls whose results are discarded are also dropped. Those go along with this work but are separate from the statistics file.

All of these names are locals or private fields inside a private inner class, so no callers outside the file should need to change. I will still search the file for any remaining references to the old names. Missing one would simply fail to compile, which makes this kind of rename easy to verify.

For testing, the file must compile, and the statistics screen must behave the same as before. Improvement shows the up arrow above the percentage and decline shows the down arrow below it. Values over 100 still read ">99%". The chart plots one point per track that has statistics, and it picks "MMM yy" labels for spans over three months and "dd MMM" otherwise. When every track has null statistics, the chart task still returns false.